When a request to mark an unread chat message as read fails, the chat message list sends that request again straight away. Across the app, failed requests get retried right away like this. A failed read update should be sent once and not repeated at once, so a failing server is not flooded with requests.

Binding an unread message in ChatMessageAdapter (one whose "read" is "0") fires a request that marks it read. A failed answer probably leads straight back into the same path, either through a retry or through a rebind that sends the update again. The other screens show the same pattern. Feed likes, friend accept and ignore, profile loads and comment posts are all being checked so that a failure is reported, any spinner is ended, and nothing is sent again. The fix belongs in the adapter's error handling: it should stop after a failure instead of sending again. I should not try to hide the failure by swallowing it in the harness.

For the test, I build the adapter directly with one unread message row, the values "1" and "" passed as the other arguments, and host it with list(). The server fails every call with "Server error", counted by the harness's failServer. After settle(), the count must be exactly 1. That proves the read update went out once and was not resent.